Function implementations such as ExFunc throw EvalException with bare numeric codes (7, 31, 32, 33). Readers cannot tell what each code means without looking it up, and typos go unnoticed. The error codes should be self-describing, and the behaviour users see must not change.

In ExFunc's evalFunction, a wrong argument count throws code 7. A complex argument throws 32, and any other non-number throws 31. The same literals appear across many function classes: ImagPartFunc, RealPartFunc, the Mx* matrix stubs, ConjFunc, GetsFunc, and the trig functions, which use 33 for their final case. I want each literal replaced by a named constant on EvalException: errorFuncArgs for 7, errorNoSupportInLite for 32, errorNoSupportForComplex for 31, and errorNoSupportForThisArgument for 33.

Putting the constants on the exception class is better than per-file locals, because every function shares the same table. This is a pure rename. The constants must hold exactly the old values, which I still need to confirm in EvalException, and I should find any remaining literal uses in the function classes not yet converted. A test should check that ExFunc still reports 7 for a bad argument count, 32 for a complex argument and 31 for a non-numeric one.